Calling a screen's dispatchEvent or process-exception procedure through Kawa's apply fails with a wrong-type error even when the arguments are correct. These procedures need to accept their real arguments on Page3, as on the other screens, so events and error alerts work.

In Page3Frame, the one-argument match for case 12, which is probably process-exception, returns -786431 unless arg1 is a Page3. That is the screen, not the exception the procedure actually receives. The four-argument match for case 13 expects a Page3, then a Component, a String and a String. The real dispatchEvent signature is component, component name, event name and an Object[] of event arguments, so the checks are shifted by one slot. Any real call fails at the first or second argument and never reaches the body. first1$frame and Page4Frame have the same problem, so I'm fixing all three frames the same way.

For case 13 I'll check arg1 as Component, arg2 and arg3 as String, and arg4 as Object[]. Because the checks run in order, a mismatch still returns -786431 through -786428 for the first wrong position. For case 12 I'll drop the type check entirely rather than swap in an exception type, because the handler may receive any throwable-like value. It then always stores arg1 and sets pc to 1.

The test should use Scheme.apply on each screen's dispatchEvent with (screen, name, "Initialize", empty Object[]) and expect Boolean.TRUE. It should also check that the Initialize handler ran again, by looking at EnhanceConnector1's interstitialsShown count. Finally, it should apply process-exception to a YailRuntimeError and check that the latest alert dialog's title matches the error text.